The browser screen's "restoring saved state" flag is passed from the dispatcher to the WebView client as an oddly named holder with an unclear field. Both sides should share one clearly named boolean holder, so the flag set at creation is the same one the client reads and clears.

When the web view is created, the dispatcher builds a BooleanHolder2 called restoring and sets it to whether webViewHolder.restoredState is non-null. It then hands that holder to BrowserWebViewClient. The client, however, declares its reloadPending field and constructor parameter as ks3 and tests and clears a field called f in its page-finished callback. The flag's type and field name are unclear, and the two sides do not name the holder consistently. I'm making the client take BooleanHolder2 directly and naming the holder's field enabled, because it is a plain on/off flag. The other option, keeping ks3 and converting between the two types, would leave two types for one flag.

Every writer of the holder has to follow the rename. That includes the decay branch earlier in the dispatcher, where booleanHolder2 becomes true when the decayed value differs from floatValue by more than a near-zero margin. Any other users of BooleanHolder2 still need a look. A test should check three things. The flag is true only when a saved bundle exists. The first page-finished callback clears it and posts ViewPostAction exactly once. A later page finish posts nothing.